When I open the specification of a database table (for example an entity placed on an ER diagram), the dialog shows only the generic pages: name, properties, tagged values and similar. Nothing shows the table's records. There is no grid whose columns match the table's columns and whose heading shows the table's name. I want the table specification to include a records page with that grid. When columns are added to or removed from the table, or the table is renamed through the dialog, the grid and its name label should update right away, not stay stale until the dialog is reopened.

SpecificationDialog builds its tabs from what the element is. A TableModelElement gets an ActionScript tab backed by a MetadataEditor, but a DbTable gets no tab of its own, so there is nowhere to see the table's records. The pieces for a grid that follows a table already exist. ColumnTable holds a nameView, NameView shows an element's name, ModelChangeListener reacts to property changes such as a rename, and ModelVisitor reacts when children are added or removed. So far these have only been wired together by hand outside the dialog.

I'll add a branch for DbTable after the TableModelElement check. It builds a ColumnTable over an AbstractTableModel. The model takes its column count from childrenCount("DBColumn") and each column name by walking childIterator("DBColumn") to the wanted position. Both are computed on every call rather than cached, so a refresh picks up the current columns. There are no stored rows yet, so getRowCount returns 0 and getValueAt returns null. The table gets a NameView, a ModelChangeListener and a ModelVisitor registered on it. The page puts the name view at the top and the grid in a scroll pane, under the "Records" label from Messages, which probably needs a key added.

One catch: the listeners are attached to the table and are never removed when the dialog closes. I'll check whether that matters for repeated openings.

The test for the grid should go through the dialog instead of hand wiring. It constructs SpecificationDialog for a DbTable and finds the ColumnTable that has a nameView. It then checks that adding and removing columns changes getColumnCount, and that setting the name field and calling apply updates the name view's text. A companion test places an entity from the ER palette, renames it through the dialog, and checks that its SQL follows the new name.